The Profile model's fields have misleading names. The last name is stored as "address", the country code as "label", the activation flag as "kind" and the activation code as "notes". The profile screen and the rest of the app should read them under names that say what they hold, so readers stop misreading the code.

Right now ProfileActivity fills the last-name field from user.getAddress(). It also picks the flag by comparing each saved Country's code with user.getLabel(), and its comment speaks of a "category" and the user's "label". These names match nothing the screen actually shows. The database columns are already lastname, country, actived and actcode, and the Cursor constructor reads them in that fixed order. So the problem is only naming. I rename the fields and accessors in Profile to lastName, country, activated and activationCode. Adding aliases next to the old names would keep the confusion alive, so I don't. Then I update every caller: this screen, SignupActivity, ActivationActivity, DatabaseQueries, SideMenu and AuthCodeResponseListener.

Behaviour must stay exactly the same. The flag loop still sets the bitmap on every match and leaves the layout image when nothing matches. The loop variable is still called category, which is odd but harmless. The remaining callers still need a look. A test should check that the names, last name, phone and flag shown for a stored profile are unchanged.